The "Generic" rule-type name is hardcoded as a string literal wherever the validator compares or defaults rule types. The same goes for message keys like "missingVariable" and "importMissingJar". Typos and drift between copies go unnoticed. These names should each be defined once and referenced everywhere, with behaviour unchanged.

In RegExRuleValidator, isGeneric() lowercases the rule's type and compares it to "Generic".toLowerCase(). It returns false when hasType() is false. The filename-versus-embedded-type check repeats the same literal. It skips the mismatch error when the filename type is generic, case-insensitively, or when isWebServiceShortType matches. IDNLintProcessor.addDefaultVariables falls back to the same literal for a null or empty type. If one copy were misspelled or renamed, generic rules would be classified differently in different places without any compiler help. So I point all of them at one constant on Rule, RULE_TYPE_GENERIC. The lint classes get the same treatment for their message-key literals, which become constants on Config.

I keep the toLowerCase() comparison exactly as it is, rather than switching to equalsIgnoreCase. That keeps the case-insensitive behaviour identical, including the default-locale sensitivity of toLowerCase(). A test should pin that "generic", "GENERIC" and "Generic" all count as generic. It should check that an empty or missing type does not. It should also check that a filename typed Generic never triggers the mismatch error.